The audio playback screen's elapsed-time display misbehaves. It jumps from 00:00 to 00:01 the instant playback starts, so it always reads one second ahead. And if starting playback throws, the screen stays half-started. The timer should advance only after each real second, and a failed start should be cleaned up.

Today the method that starts playback calls startTimer() inside a try block. The catch only prints the stack trace, so if anything in that block fails, the activity is left in whatever partial state it reached. startTimer() schedules a task that counts seconds on the Timer thread and posts the display update to the main thread. Its initial delay is 0, so the first tick fires immediately and the display reads 00:01 before any audio has actually played. The doc comment describes that as intended, but it makes the counter run one second ahead for the whole playback.

The simplest fix is to set the schedule's initial delay to 1000, matching the 1000 ms period, and to update the comment to match. I'd rather not start the counter at -1 or offset the display, because that hides the same off-by-one. In the catch block I'll call stopPlayback(), so a failed start releases the player and probably stops any timer that did get scheduled. I still need to check that stopPlayback() tolerates a null or unprepared player. A test should pin down that the display still shows 00:00 just before the first second and 00:01 after it, that 75 ticks still show 01:15, and that a failing start leaves no timer running.